EnrolledActivity fetches its EnrolledViewModel and CommonPayment through cryptic calls like j.b.a.b.a.a_2.a(this).b().a(...). Nobody can tell from those names what is being resolved, or from which container. Dependency lookups across the card screens should read as plain, named Koin calls, so the code is easier to follow and maintain. The behaviour must stay the same.

Today both lazy delegates in EnrolledActivity go through the same unclear chain. A static helper takes the activity, a second call returns some scope-like object, and a third call takes a KClass, a null qualifier and null parameters. In context this is a root-scope get on the Koin container reached from a ComponentCallbacks. The sibling providers (CommonPaymentFactory, CommonPaymentInitializer, EnterPinActivity's providers) and PaymentSliderActivity all use the same pattern. So I'm swapping it for the named form: ComponentCallbackExtKt.getKoin(this).getRootScope().get(...), still passing null qualifier and null parameters. This keeps the lookup in the root scope, which is what the current code does. I'm not moving to a lifecycle-bound viewModel lookup, because that could change when instances are created.

The other files need the same treatment. The j.b.b.k.a_2 fields become org.koin.core.qualifier.Qualifier. The androidx.lifecycle.n observe helper becomes LiveDataKt.observe. The h.c0 list helper becomes CollectionsKt.listOf. Other call sites of the old names probably still exist and need a search. A test should check that opening EnrolledActivity still resolves both EnrolledViewModel and CommonPayment from the root scope.